Opening the review detail screen, or tapping the listen button after stopping, can freeze the UI. The audio player prepares the remote source synchronously on the main thread, so a slow or unreachable audio URL blocks everything until it returns. Preparation should happen in the background, and the screen should stay responsive. Tapping "收听" before the audio is ready should still start playback once it becomes ready. Closing the screen should always free the player, not only when audio happens to be playing, so an idle or paused player is not left holding resources.

Right now initMediaPlayer sets videoUrl as the data source, turns looping off and calls mediaPlayer.prepare(), which blocks until the remote source is ready. It runs on the UI thread, both at setup and in the click handler after mediaPlayer.reset() when the user stops playback. With a network URL that can stall the screen for a long time. Exceptions are only printed, and that stays as it is.

I'll switch to prepareAsync() and register an OnPreparedListener before calling it. Calling start() before the player is prepared is an illegal state. So I need to track readiness in a boolean, isPrepared. In the click handler, the idle branch only calls start() when isPrepared is true and the player isn't already playing. It still sets isPlay to "1" either way, so the button reflects the user's intent. The prepared callback then sets isPrepared and starts playback if isPlay equals "1". That covers a tap that arrives before preparation finishes without queuing anything extra. A tap after the source is ready takes the direct path. In the stop path, after reset() I clear isPrepared before calling initMediaPlayer again. Otherwise a fast second tap could call start() on a player that is still preparing. Another option is a progress indicator that disables the button until the player is ready. Reusing isPlay as the pending-play signal is smaller and fits the existing state.

onDestroy currently calls stop(), release() and nulls the field only when isPlaying() is true. A player that is idle, finished or still preparing is never released. I'll always release and null the field when it is non-null, and stop only if it is playing. One edge case still needs a look: the prepared callback arriving after release. Release should drop pending callbacks, but I should confirm that.

A test should check three things. A tap before preparation starts audio once the player is prepared. A stop followed by a quick tap doesn't throw. Destroying the screen while idle or preparing releases the player.